The settings layout class that hosts the Compose box for the settings screen talks to the Compose runtime through short, unclear names such as v_2, k2_2, e3_2, G, z, h, I, u, o, r, F and N. No one can tell what the code does without guessing, and it does not fit the neighbouring settings and module classes, which now use the standard androidx Compose runtime and Kotlin names. I want this class to use those same names. It should still be a Kotlin two-argument function, and its behaviour should stay exactly the same, so that it can be read, reviewed and maintained like the rest of the codebase.

Today PelroBexPilotLayout implements uj.p_2 and does its work in a method named C. That method casts its first argument to v_2 and asks composer.G whether to run. If the answer is no, it calls z. If yes, it reads a remembered value with h and compares it to u_2.a. When nothing is remembered it creates a d0_2 focus requester and stores it with I. It then builds a box: a measure policy, the key hash from A, the locals from D, and the modifier from xj.b_2.Z. After checking the applier it calls u, then either r(nodeFactory) or F. Next come five b1.m_2 writes using r2.k slots, then the NavHost content, and finally N. The fields state and focusState are typed k2_2. None of these names says what it does, so the code can't be checked against Compose's contract.

The related files, ScreenContent, ModuleDefinitions and SettingsPanelContent, are moving to Composer, MutableState, CompositionLocalMap, State, Function2 and invoke. This class should match them. It then implements kotlin.jvm.functions.Function2 and overrides invoke instead of C, and the fields and constructor parameters become MutableState. I map each composer call to its Compose name: h to rememberedValue, I to updateRememberedValue, A to getCompositeKeyHashCode, D to getCurrentCompositionLocalMap, x to getApplier, u to startReusableNode, o to getInserting, r to createNode, F to useNode, N to endNode, and z to skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and the r2.k slots become the ComposeUiNode.Companion setters and constructor.

The argument order is the trap. G takes the flag bit first and the condition second, but shouldExecute takes the condition first. So the call has to become shouldExecute((changedFlags & 3) != 2, changedFlags & 1). ModuleDefinitions and SettingsPanelContent make the same swap, and I keep it consistent here. The lambda factory k1.f_2.e(key, lambda, composer) becomes rememberComposableLambda. That call takes a tracked flag and a changed mask, so I pass true and 54, the same as ScreenContent does for its toolbar lambda. The key 1607477901 and the SettingsRouteContent arguments do not change. For the five node writes I use app.compose.ComposeJava set, init and reconcile. I keep their order: measure policy, locals, key hash, deactivation assertion, modifier.

I thought about leaving the short names and only adding comments. That is what the existing comments already try to do, and it is not enough: the types would still not line up with the converted neighbours. After the rename, those comments still name the old calls, such as composer.z(), composer.o() and composer.u(), and they need a look so they don't mislead. The nodeFactory local still has type h0_2, and the method still returns a1_2.a, while their imports now point to Function0 and kotlin.Unit. Both need checking so the file compiles and returns Unit.

The edge cases stay as they are. When (changedFlags & 3) == 2 the condition passed is false, and if shouldExecute then returns false the method only skips to the group end and emits nothing. The focus requester is created only on the first pass and reused after that. A new node is created only while inserting. Only the exact route "/" counts as root, so a route like "/licenses" does not. Callers that build this class from SettingsFragment have to pass MutableState values now, and any caller still using the old interface method name needs updating.

A test should check that the first composition creates the focus requester once and later recompositions reuse the same instance. It should check that changed flags of 2 skip the body and 3 runs it, and that isRoot is true only for "/". It should also check that the hosted box node receives its measure policy, locals and modifier. Rendering the ComposeView with the root route and with a nested route, and confirming that content appears in both, would catch a wrong argument order in shouldExecute.